Nothing in the test suite checks the countdown on an unpaid order's detail screen. The detail view should show the order as awaiting payment ("待付款") along with the minutes left before the payment window closes, so that a regression in the remaining-time display gets caught.

The orders test class already drives flows through OrderSteps, such as deleting an order and checking the toast "订单已删除". None of its tests fix an order's times and then look at the remaining-time text on UserOrderDetailActivity. I build an order with OrderSteps.order and set orderTime to ten minutes and thirty seconds ago. I set paymentValidityTime to thirty minutes after that, formatting both with OrderSteps.TIME. Then I open UserOrderActivity, pick the first row and assert that the detail screen becomes current.

The extra thirty seconds matter. With exactly ten minutes the remaining span sits right on a minute boundary. Depending on whether the display rounds or truncates, and how long the test takes to run, it could show 19 or 20, and the test would flake. Placing the order half a minute earlier leaves about 19.5 minutes, so a truncating display reliably shows "剩余时间：19分". I still need to confirm that the screen truncates rather than rounds. Computing from LocalDateTime.now() also needs the java.time import.